When the app is opened from a push notification, the login screen starts a login on whatever organization page it ends up showing. If the notification's organization is not one the phonebook knows, the first saved page appears and its login starts anyway, for the wrong organization. The login should start automatically only when the page shown belongs to the notification's organization.

Today `consumePending` only records whether a notification org id was pending, as the boolean `loginPending`. `consumeLogin` returns that flag once, and `PreloginDeeplinkManager.startPushLogin` then auto-starts login on whatever card it was given. So when the org id is unknown ("nowhere"), the login screen falls back to the first page, Riverbend, and Riverbend's login starts. I'll keep the notification's org id instead of the flag, normalized through `ServerLookup.normalizeOrgId`. `consumeLogin` will take the shown card's org id and answer true only if it equals the kept id, or extends it with a dash. That is how the login screen is meant to match an org to a page, so a notification for a base id still reaches its variant page.

The answer is still given once, since the kept id is cleared either way. I need to check that `normalizeOrgId` returns null for a null input, and that `card.orgId` is never null, because `consumeLogin` calls `equals` on it. The caller must pass `card.orgId`. A test should send an unknown org, expect the first page with no login started, and check that a cold start still shows and logs into the right organization.